The read and write methods in LocalFileStorage take parameters named i and j. Those names say nothing about what they mean, so callers and maintainers have to guess which is the offset and which is the length. They should be named clearly, with behaviour left exactly as it is.

Today LocalFileStorage.read and write take a byte array plus two ints called i and j. They pass both straight to jniFile.read and jniFile.write and turn any IOException into an SQLException through toSQLException. From the call order these are the usual offset and length of the OutputStream/InputStream convention. Nothing in the signature says so, and a reader could easily swap them. I'll rename them to off and len, matching the standard stream contract. The same cleanup is under way elsewhere, for example in PositionalOutputStream.write.

This is a pure rename. The argument order, the delegation to jniFile and the exception wrapping all stay the same. Java callers bind by position, so no call sites need to change. I'm not adding bounds checks here. That would change behaviour, and the validation probably belongs in jniFile anyway. No new test is needed. The existing read/write tests should still pass unchanged, and that is what confirms behaviour is preserved.